ChannelDetailsActivity refers to its RxJava and AndroidX types through short, unclear names: the next-program subscription field, the main-thread scheduler, the Single used for the channel lookup, the callback classes and the main-thread annotation on updateProgramInfo. Nobody reading or changing the screen can tell what these are. The neighbouring details and login code is moving to the real library types, so this screen should refer to the real RxJava and AndroidX types too. Its behaviour must not change, including the deep-link error dialog, which should use the correct dismiss listener from the details activity hierarchy.

Today the activity keeps its next-program handle in a field of type m_2. It moves results to the UI with a.mainThread(), which is imported from p.n.e. It builds the channel lookup with i_2.just(...) and handles the result and the error in anonymous b<Channel> and b<Throwable> classes. It marks updateProgramInfo with @d0. From the call sites these are clearly a Subscription, the Android main-thread scheduler, a Single, Action1 callbacks and a main-thread annotation. Still, the names say nothing, and anyone editing this file has to work out each one. BaseDetailsActivity is being moved to Subscription, AndroidSchedulers, Action1 and MainThread at the same time, and RecordedEpisodesFragment is moved the same way. Left as it is, this subclass would be the odd one out.

The cause is only the naming. The logic around these types is fine, so the fix is a type-for-type swap. The field becomes rx.Subscription. Every observeOn uses AndroidSchedulers.mainThread(). The channel lookup starts from rx.Single.just. The callbacks become rx.functions.Action1. The annotation becomes androidx.annotation.MainThread. Schedulers.io() is already imported by its real name and stays as it is.

I could also turn the two anonymous Action1 classes into lambdas, as the program subscriptions above them already use. I'll keep them anonymous. The error callback branches on isDeepLink and builds dialogs with ChannelDetailsActivity.this. A pure renaming is easier to review if the structure stays the same. I also leave the order of subscribeOn, observeOn and subscribe alone, and I don't touch how the channel is fetched, so threading stays exactly as it is now.

One call is not a rename. In the deep-link branch of the channel error handler, the dialog is given ChannelDetailsActivity.this.getDismissListener(). The listener should come from createErrorListener() instead. I still need to check where createErrorListener is declared in the PlaybackDetailsActivity / BaseDetailsActivity chain. I also need to confirm it returns what AuthError.ErrorDialog.onErrorDismissed expects, and that dismissing the deep-link error still leads the user out the same way. The non-deep-link branch, which shows an ErrorDialog built from the throwable, does not change.

A few edge cases matter for nextProgramSubscription. The field comment says at most one subscription is held, and that it is cancelled in onPause and before each new one. That only works if the field's type matches what waitForNextProgramForChannel(...).subscribe(...) returns. With the real Subscription type this is checked at compile time instead of depending on a short name. The same applies to the subscription unsubscribe logic in BaseDetailsActivity, which has to compile against the new field type there. Any other imports of the short names elsewhere in the project probably need the same treatment, and I'll search for them.

Verification is mostly a clean build, since the behaviour is meant to stay the same. A test or manual check should pin down the following. The current and next program still arrive on the main thread and update the screen. Pausing the activity cancels the pending next-program subscription. A missing channel still shows the data error. A failed lookup on a deep link stops the spinner and shows the DEEPLINK_ERROR dialog, and dismissing it behaves as the listener from createErrorListener intends.